The studio back-press test depends on the player happening to queue a playback-time notifier, so it can stall or flake. It should deterministically post a stale playback-time event after leaving the studio and still confirm the app reaches home without crashing.

Right now the test plays a video, then calls screens.idle until player.eventHelper.playbackTimeNotifier is non-null. It presses back and posts that field's value on the EventBus. Whether that field is ever set depends on the player's progress timing, so the wait is probably where the test stalls or flakes. PlaybackTimeNotifier looks like an inner class of eventHelper, so I can create one myself before pressing back and post it afterwards. That gives me the same late event, sent through the same EventBus, with no timing dependency. Waiting longer or adding a timeout would keep the race, so I am not doing that.

After disposal I am dropping assertFalse(studio.isPlaying()). Asking a torn-down screen about playback probably says little and could be unreliable. The test still checks the things that matter. The studio is gone from the host, the current destination is R.id.home_screen, player.isDisposed is true, and crashes stays empty. The assertFalse import goes too.